The "poor attempt" scenario in FacilityTest is meant to exercise a badly placed first marker, but today the test just presses SELECT right away. That leaves the marker wherever it starts, which may not be a poor placement at all. The test should reliably place the marker clearly off the centre of the screen, so the poor-attempt path is really covered.

Right now, after the phase reaches 2, the test presses SELECT and then immediately presses SELECT again. The comment says the first marker is "left where it starts". Where it starts, or where it has moved by the time the press lands, is not controlled by the test. If the marker happens to sit near the centre, the attempt is not poor, and the later checks measure something other than what the scenario names. To get a deliberately bad attempt, the press has to wait until the marker's position, game.buttonTable[0][0], is more than 20 away from half of GameCanvas.screenWidth.

I plan to use a pressWhen helper: it takes a description, a supplier for the value being watched, and a condition, and presses SELECT once the condition holds. That is better than a fixed number of frames, which would tie the test to speed and timing. I still need to check that pressWhen exists in this class with that signature, or write it. The loop that keeps pressing SELECT while game.phase == 3 stays the same. The test should ensure the first marker is off centre when it is set.